The procedures help screen sets up its two lists, ongoing and available procedures, through a call with the unclear name `ViewCompat.E0`. Nobody reading the fragment can tell what it does, and it probably does not match the support library's public API. Each list should plainly turn off nested scrolling so it scrolls with the surrounding page, and the code should build and read cleanly.

In the view setup, the fragment creates a `ProceduresAdapter` for `procedures_ongoing_recyclerview` and one for `procedures_available_recyclerview`, and gives each a vertical `LinearLayoutManager`. It then calls `ViewCompat.E0(recyclerView, false)` on each list. Given the argument shapes and the stacked-list layout, the intent is almost certainly to turn off nested scrolling. That way the enclosing scroll container drives the movement and the lists don't fight it. I'll use the documented `ViewCompat.setNestedScrollingEnabled(view, false)` for both calls.

I could set `isNestedScrollingEnabled = false` on the `RecyclerView` directly. Staying with `ViewCompat` keeps the same compat path and changes nothing else in this setup. The intended behaviour stays the same, and the adapters, layout managers and the start-button and filter click listeners are untouched. Nearby work also renames view ids, such as `note_EditText` becoming `details_note_edit_text` in `WebcallbackNoteFragment`. The matching layouts probably need a look so the lookups still resolve. A test should check that both recycler views report nested scrolling as disabled after the fragment's views are set up.